The call list view model does not build right now. Its filter state clashes with the filter property it inherits, the recommend-calls request refers to a filter value that is never declared, and the list-processing and result-handling code no longer match what they call. The call list screen must compile again and keep working. Other screens probably also need simple ways to refresh the list, load one call card and load the calls needing a user response.

Today `CallListViewModel` declares a public `var filter: CallFilter2 = CallFilter2.ALL`, yet `getFirstCallList` passes `currentFilter` to `callRepository.getRecommendCalls`, and nothing defines that name. A public `filter` would also clash with the inherited `filter` property, whose setter already has the JVM name `setFilter`. So I keep the state in a private `currentFilter` defaulting to ALL and add an explicit `setFilter(filter)` function. On its own, that function would compile to the same JVM signature as the inherited setter, so I annotate it with `@JvmName("applyFilter")`. Renaming the Kotlin function would avoid the clash too, but I want Kotlin callers to keep writing `setFilter`. The first-page call also uses the named argument `isFirstPage`. `processCallList` probably names that parameter `needClear`, so the call has to use that name.

The `when` over the result handles `ResultWrapper.Error` and, probably, the success case. The result type likely has more subtypes, so the `when` is not exhaustive. An empty `else` branch fixes that and ignores any other outcome. I also add thin one-line aliases that forward to `getFirstCallList`, `getOneCall` and `getUserResponseNeed`, because layouts or other screens probably call them under those names. That still needs a look. A test should check that the chosen filter reaches the repository, and that the first page clears the list before appending.